Many screens' network-response handlers switch on the bare numbers 0 and 1 to tell a failed request from a successful one. That makes the outcome codes hard to read and easy to get wrong. Each handler should instead name the shared request-outcome codes, with no change in behaviour.

In this activity, two Handler callbacks (the order check-detail load and the order-state update) call hideProgress() and then switch on msg.what. Case 0 shows the app_connnect_failure toast, and case 1 parses msg.obj with Gson. The numbers are just agreed codes between the request layer and every screen, and several other activities repeat the same literals. I want them to refer to the shared constants Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS. I'll keep the existing spelling of FAUILUE as it is. Renaming it is a separate, wider change.

I still need to confirm that these constants hold exactly 0 and 1, and that they are compile-time constants, so the switch labels compile and the dispatch stays identical. Other values of msg.what still only hide the progress dialog. The same swap goes into the sibling activities. A test should check that what=0 still shows the failure toast and what=1 still runs the parse path.